The content move auditing, along with the content tree filterers used for warranty and shared warranty content, casts the result of `getData()` to `ContentDescriptor`. These casts are redundant because the nodes are already declared as `GenericTreeNode<ContentDescriptor>`. The extra casts add noise, make long conditions harder to read and may draw redundant-cast warnings. The wanted outcome is the same code with the needless casts gone and no change in behaviour: the same audits are recorded, and the same nodes are filtered, disabled or returned.

In `ContentMoveAuditAdvice`, the loops in `addMoveObjectForAudit` and in the error-audit path iterate over `GenericTreeNode<ContentDescriptor>`. The parent walk gets a `GenericTreeNode<ContentDescriptor>` from `getParent()`. In every one of these places `getData()` is wrapped in an explicit `(ContentDescriptor)` cast. Because the node's type parameter is `ContentDescriptor`, `getData()` probably already returns that type, so the cast does nothing. I'll check the declaration of `getData()` in `GenericTreeNode` to confirm it returns the type parameter rather than `Object`. If it returned `Object`, removing the casts would not compile.

The fix is simply to drop the casts and keep everything else as it is. I'm deliberately not touching the inconsistency that the comments point out: the `"ANALYSIS"` check uses `equalsIgnoreCase`, while the parent walk calls `equals` directly on the parent's type and therefore relies on that type being non-null. Changing that behaviour is a separate concern. I'm also leaving the repeated `getData()` calls in the ANALYSIS branch alone instead of reusing `contentDescriptor`. Reusing it would be a reasonable tidy-up, but it is outside a pure cast cleanup.

The same pattern shows up in `WarrantyContentTreeFilterer` and `WarrantySharedContentTreeFilterer`, so I'll clean those up together for consistency. In those files the casts sit inside long `equalsIgnoreCase` and `getSubType()` chains, and there the readability gain is largest. Existing tests should still pass unchanged. A useful check is that move audits still record the same Name, Id and Type entries. Another is that ANALYSIS nodes whose subtype doesn't match still end up with the DISABLED attribute set to TRUE.